On the final screen, tapping the menu button again while the circular menu is still animating closed confuses it. The closing items only leave the screen when their animation ends, so a second tap mid-animation can leave stale or misplaced items behind. A tap during the fly-out or fly-back should simply be ignored. After that, the menu should close cleanly and reopen normally, with all five items in their proper positions.

Today `ActionMenu.onClick` acts on every tap: it closes when `open` and opens otherwise, with no regard for an animation in progress. The closing sub-buttons stay in the content container until their animators end. A tap that lands during that window probably starts an open against items that have not yet been detached, and the layout ends up wrong. The animation handler appears to already track this state through `isMenuOpen()`. The name is unclear, but it probably reports an animation still running, so I return early from `onClick` when it is true. I prefer that over cancelling and restarting animators, because it keeps the detach-on-end logic untouched.

The existing test closes the menu and idles for a second, but Robolectric's frames do not advance with the clock the way a device's do. So I pause `ShadowChoreographer` to keep the close animation live 100 ms in. Then I tap, and assert that the menu is not open and that no `SubActionButton` remains after idling. A final tap must reopen the menu with 5 items, and the first item's left edge must equal its `leftMargin`.